At the end of the AnimalClient demo, the first Animal it creates is never closed. lM, by contrast, gets closed twice, because `animal` has been reassigned by the time cleanup runs. Every object the demo creates should be closed exactly once, so it leaks nothing and double-closes nothing.

The demo reuses the `animal` variable. After the first Animal is used, `animal` is reassigned to the Cat `g` to show polymorphism, and later to `lM`. The cleanup section still calls `animal.close()`, but at that point the variable refers to `lM`. The existing comment already admits the result: `lM` is closed twice and the original Animal never is. `d`, `g` and `l` are closed individually afterwards.

My fix is to keep a separate reference, `first`, to the original Animal just before the reassignment to `g`, and to close that instead of `animal`. I could instead move the close before the reassignment. That would make the object unusable for the rest of the demo, and the cleanup would no longer sit together in one place. I also need to check that `lM` is closed elsewhere in the cleanup. If it isn't, dropping the `animal.close()` call would leave `lM` unclosed. A test should check that each created instance receives exactly one close.